In ChannelBuyLeastAdapter, the index returned by lastIndexOf('-') is stored in a variable named colonIndex, which is misleading because the character searched for is a dash, not a colon. Rename it so readers understand which character sets the start of the coloured span.

Right now the code in ChannelBuyLeastAdapter stores channelCodeAndName.lastIndexOf('-') in colonIndex. It then colours spSerialIsdn from colonIndex + 1 to the end of the text with color_text_care_channel. The comment above already speaks of the last '-', so the name contradicts both the comment and the call. The logic itself is fine. When there is no dash, the index is -1 and the whole text is coloured. In "ab-12" the colouring starts at 3, which is just after the dash at index 2. I only want the name to match, so I call it dashIndex and keep the arithmetic and span flags exactly as they are.

The same pattern shows up in ChannelNotUpdateLocationAdapter (dotIndex) and ChannelNotUpdateImageAdapter (x), so I give those the same dashIndex name and fix the comment that mentions x. Because nothing changes in behaviour, a test only needs to confirm that the span covers everything after the last dash and covers the whole string when there is no dash.